When a user deletes their unverified account from the OTP screen and is sent back to registration, closing the app before typing a new number means it reopens on the deleted account's OTP screen. Reopening should instead land on the sign-up path, because the account no longer exists.

In VerifyOtpActivity, the delete-account success path clears the header token and starts RegisterActivity with the task cleared. It does not touch the stored signup completion stage. So SessionManager probably still holds the OTP stage, and OnBoardingActivity on a cold start reads that and routes straight back to VerifyOtpActivity for a phone that is gone. I plan to set the stage to "from_otp" in that success branch, next to the token reset. I believe that value makes onboarding stay put and show the sign-up path rather than forward anywhere, though I still need to confirm how OnBoardingActivity treats it. I prefer this to wiping the whole session, because I only want to drop the stale stage. Separately, LoginActivity's phone login click now resets FACEBOOK_LOGIN, so a phone login made after a failed Facebook attempt is not treated as a Facebook one. FacebookSignInTest covers that with its own test.

In the SignUpTest delete scenario, after the assertions about the back intent, I relaunch OnBoardingActivity through OnBoardingActivityTest.launch(). I assert that it starts no activity and is not finishing, which pins down that a relaunch no longer revives the deleted account's OTP screen.